In the user list, names sometimes appear red even though the user is not marked as a duplicate. This tends to happen after scrolling. Only users whose duplicate_name is exactly 1 should show in red. Every other row should keep the normal name colour, so the red highlight can be trusted.

Today bind sets tvUserName to colorRed when duplicate_name == 1. In any other case it leaves the colour alone. RecyclerView reuses ViewHolders, so a view that was once bound to a duplicate keeps its red text when it is later bound to a user that is not a duplicate. The comment even says other values leave the colour unchanged. That is exactly the bug. The fix is an else branch that resets the colour.

I could reset to a fixed colour resource. But the layout's own colour may be a theme attribute or a state list, so I capture itemView.tvUserName.textColors once, when the ViewHolder is built and before any bind has changed it. I then restore that ColorStateList. I also update the comment to match. A test should bind a holder to a duplicate user, then rebind it to a user that is not a duplicate, and check that the text colour goes back to the original.